Several test classes each spell out "run reading command, then wait for idle" on their own, either as private copies with different names or inline in loops. This duplication should be collapsed into one shared helper that every app test can use, so tests read alike and stay in step.

Right now ZXReaderUserBase has a protected Cmd, ZXReadingTest has its own private Command with the same body, and ZXSystemJobsTest writes ExecuteReadingCommand((byte) 1) followed by Idle() inline in its page-turn loops for the e-ink refresh tests. All three do the same thing: call ZXApp.BookReadingCommandsExecutor().ExecuteReadingCommand with the byte-cast command, then Idle(). Since ZXReadingTest and ZXSystemJobsTest extend ZXAppTestBase directly rather than ZXReaderUserBase, they could not reach Cmd, which probably explains the copies. I'll move Cmd up into ZXAppTestBase next to Key, with a short doc comment, and delete the copies in ZXReaderUserBase and ZXReadingTest.

Keeping the name Cmd rather than Command means ZXReaderUserBase's subclasses need no edits; ZXReadingTest's calls get renamed. In ZXSystemJobsTest the two loops become Cmd(1) per iteration, keeping the Idle after each so the recorder modes are captured per page. Behaviour is unchanged, so the existing assertions (seven recorded modes, the per-page list) are the check.